Article titles (and dates) that contain an entity reference such as "&amp;" come out truncated. "Rock &amp; Roll" shows up as just the tail of the text instead of "Rock & Roll". Headlines need to keep all their text so readers see the real title.

ArticlesHandler keeps state in inTitle and inDate. In characters() it assigns the incoming chunk straight to currentArticle.title or currentArticle.date. A SAX parser may deliver one element's text over several characters() calls, and an entity reference like &amp; is a likely place for a split. With plain assignment, each call overwrites the one before, so only the last piece survives. The existing comment even says so. The body branch probably needs the same check, but I'll look at it separately.

The fix is to append. To append, the field has to start empty, so I set currentArticle.title and currentArticle.date to "" in startElement when those tags open. Otherwise += would either build on leftover text or concatenate onto null. Accumulating in a StringBuilder and assigning in endElement would also work, but resetting and appending in place keeps the handler's existing structure. The test feeds NewsWrapper.parseArticle a title containing &amp; and expects exactly "Rock & Roll".